The meeting member queries still run on our old in-house query layer, while the member DAO and the meeting database schema are moving to SQLDelight's driver, cursor and listener types. MeetingMemberQuery is typed against ConferenceDao and the old Query, QueryCursor and QueryListener types, so it no longer fits the DAO that writes member rows. It needs to work as a standard SQLDelight query against MeetingMemberDao, so that member lookups, the EXISTS checks and change listeners keep working after the database moves over, and a member write reaches the right listeners.

Today MeetingMemberQuery extends our own Query from app.signaling. It overrides executeQuery, which takes a (QueryCursor) -> R mapper with R bound to Any, and subscribe/unsubscribe, which take a QueryListener. One class serves nine generated queries, and queryIndex chooses the SQL and the tables. Indices 0 to 7 cast database to ConferenceDao and use its driver. Index 8, set only by the MultiActionLambda constructor, casts to MeetingMemberDaoImpl and listens on GlobalPinMemberEntity. The constructors for indices 0 to 7 also take a ConferenceDao, even though every one of those queries reads MeetingsMemberEntity. That table, and the spotlight table joined in queries 1 and 3, are written by MeetingMemberDao.

The cause is the driver move. MeetingMemberDao now takes a SqlDriver. After each write it calls notifyQueries with the statement identifier and emits the table name, for example "MeetingsMemberEntity". Listeners therefore have to be SQLDelight Query.Listener instances registered by table name on that driver. The old base class and callback types no longer match what the driver hands back. A query bound to ConferenceDao also probably registers on a driver that never hears about member writes.

My plan is to switch the imports to app.cash.sqldelight's Query, QueryResult and SqlCursor, and to type the eight constructors and casts against MeetingMemberDao. executeQuery becomes execute with the SQLDelight signature: the mapper is (SqlCursor) -> QueryResult<R>, and R drops the Any bound. The mapper is still passed straight to driver.executeQuery with the same identifiers, SQL, parameter counts and binders. subscribe and unsubscribe become addListener and removeListener. The table array has to be spread into the driver's vararg, with the listener passed after it. I keep the per-index when rather than splitting the class into nine queries. The class comment and the per-index table lists already hold the query-to-table mapping, and the generated call sites construct it by overload. Index 8 keeps its MeetingMemberDaoImpl cast, because that is the only constructor that stores that type.

The constructors now pass their mapper to super as (SqlCursor) -> T. That cast is unchecked at compile time, so MultiActionLambda, DatabaseCallback, ParticipantRowMapper and MembersEmitter must really be functions of one argument at runtime. Otherwise construction fails. I still need to check each of those types. DatabaseCallback is still used as a parameter type after its app.common import goes away, so I also need to confirm it resolves from this package.

A few behaviours must survive unchanged. Queries 0, 2 and 4 keep LIMIT 1. Query 5 has no LIMIT and can return zero or several ringing values. Queries 6 and 7 always return exactly one row, with 6 filtering on role and 7 on viewType 'user'. Queries 1 and 3 select the same rows and bind confId first and userId second, even though their WHERE terms are ordered differently. Their LEFT JOINs leave the three trailing userId columns null when there is no spotlight or pin. For every index, removeListener must name exactly the tables that addListener used, or the listener stays registered on the tables left out.

Tests should cover the listener path and the result shapes. After a write through MeetingMemberDao, a listener added on query 0 or query 1 should be notified. A pin or spotlight change should notify queries 1 and 3 but not query 0. After removeListener, no further notifications should arrive. On the results side, queries 6 and 7 should give one row for both a present and an absent member. Query 5 should give one row per matching user row, and query 1 should return null pin columns for a member with no spotlight or pin.